The network screen code carries a couple of throwaway local variables and an explicit type annotation whose only purpose is to name something used once. That adds noise and forces an extra import. I'd like this code tidied so the change-port button and the list of other owned addresses read their values directly, with no change to behaviour or appearance.

Inside NetworkScreen, the port row copies sec2.changePort into a local changePort and passes it to PillButton once. Further down, n.myIps goes into a local myIps with an explicit List<OwnIp> annotation, and that local is used only by the filter that builds otherIps. Neither local adds meaning. The annotation is the only reason OwnIp is imported in this file, so dropping it lets that import go too. I'll read sec2.changePort directly in the PillButton call and filter n.myIps directly. Keeping the locals but removing the annotation would still leave an indirection for nothing.

Behaviour must stay exactly the same. The enabled rule still requires busy to be null and the parsed port to fall in 1024..65535, with unparsable text treated as 0. The filter still drops the entry whose id matches dedicated.id and keeps every address when dedicated is null. The card is still shown only when otherIps is not empty. Before removing the import I'll search the rest of the file for any other use of OwnIp so the build doesn't break. No new test is needed. If existing UI tests cover this screen, they should still pass, and those covering the port range bounds and the dedicated-address exclusion are the ones worth rechecking.